VideoFragment reports the selected tab's label through an opaquely named bus entry point, `c_2.c().j(...)`. The project's subscribers are moving to the standard EventBus API. The tab-selection event should keep reaching whatever listens for it, readably and through the same bus as every other screen.

Today VideoFragment imports `i7.c_2` and, whenever a tab is selected, calls `c_2.c().j(tab.text)` to hand the tab's text to the bus. That name gives no hint of what the call does. The sibling screens are switching to `org.greenrobot.eventbus`: ImageFragment, FansVipActivity, VideoVipTipsDialog, HomeFragment, StartMyVideoMakeActivity and MainActivity. HomeFragment's main-thread String subscriber probably listens for these tab labels, for example "数码3C". Once those subscribers register on `EventBus.getDefault()`, a post through `c_2` may no longer reach them, so this fragment has to post through the same default bus.

The fix is small. I replace the import and post `tab.text` with `EventBus.getDefault().post`, matching what ImageFragment does, and update the comment. The payload stays the tab text unchanged.

A test should select a tab in VideoFragment and check that a registered String subscriber receives that tab's text. I still need to look over the rest of this file for any other `c_2` uses.